Saved wallpapers get the wrong file name at the boundary where the number reaches ten. The wallpaper at position 9 is saved with the number 10, but it comes out as "…_010.jpg" instead of "…_10.jpg". This happens on both the older storage path and the Android 10+ MediaStore path. Names should be zero-padded only when the number itself is below ten. While in this area, cursors and raw-resource streams should no longer be left open.

Both save paths build the file name the same way. There is the legacy branch that writes into a directory under external storage, and the Build.VERSION_CODES.Q branch that goes through MediaStore. Each picks between the app name plus "_0" and the plain app name, and that choice hangs on `pos <= 9`. According to the comment, the number that ends up in the name is `num`: pos 3 with num 4 gives "My_App_04.jpg". Judging from that comment and the test, `num` is probably pos plus one. So the check looks at one value and pads another. At pos 9 the number is 10, the check still passes, and the result is "_010". I'll base the condition on `num <= 9` in both branches and fix the comment to say numbers below 10 are padded. I could rework the naming into a single formatted, zero-padded number. But switching the condition is the smallest correction, and it keeps both branches shaped the way they are now.

The updated test should pin the boundary. Saving with pos 9 and num 10 must give "Wallpapers_10.jpg". Pos 10 with num 11 must still give "Wallpapers_11.jpg". Separately, a cursor in the save flow is never closed, so I'll close it once its loop ends. The bitmap loader opens a raw resource stream that may be null. I'll close it with a safe call right after decoding, since the decoded bitmap no longer needs it.